The login screen's permission callback checks the grant result against a bare literal 0 instead of a named status. This hides what the check means and makes it easy to misread. It should compare against the platform's named "granted" value, with login behaviour unchanged.

Right now onRequestPermissionsResult in LoginActivity does two things. It first confirms the request code is REQUEST_CODE_PERMISSION. It then calls login(false) when grantResults is non-empty and grantResults[0] equals 0. That literal happens to match PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The trouble is readability: anyone reading the check has to know the platform's constant values to understand it. I'll import PackageManager and compare against PERMISSION_GRANTED. That keeps the meaning identical and makes the intent plain. There is no need to change the length guard or how only the first result is inspected.

The check still looks only at grantResults[0]. If the request asks for several permissions, whether it should look at all of them is a separate question, and I'm leaving it alone here. A test should cover three cases. A granted first result must trigger login(false). A denied result must not. An empty grantResults array must not either.